When a guest taps search on the main screen, signs in, and comes back, the main screen is still the one built for a guest. Because it runs only once (singleTask), the sign-in simply brings it forward again. The notice never shows and the live socket is never opened, so the signed-in user gets a half-started app until they restart it. After any sign-in, the running main screen should start up exactly as it would for a signed-in launch.

MainActivity builds its tabs and runs its start work (showNotice, follow list loading, probably the socket connection) in initData, which runs only when the activity is created. Since it is singleTask, a sign-in that launches MainActivity again lands in onNewIntent. Today that only calls setIntent and showTab. So the fragments made for the guest stay in place, and nothing in initData runs again.

I want MainActivity to remember which sign-in its tabs were built for, by keeping AppConfig.getToken() in a field set in initData. In onNewIntent, if that token differs from the current one, I remove every built fragment in one transaction, null out the array, reset currentTab to -1, and call initData again before showTab. Comparing tokens, rather than re-initialising on every new intent, keeps plain tab switches cheap. It also still catches a switch from one account to another, not just guest to user. I use commitAllowingStateLoss because a new intent can arrive after state has been saved. TextUtils.equals handles the null token of a guest.

The test should pin down the real path. Start MainActivity while signed out, with the notice unchecked. Tap search to reach LoginModeSelActivity and sign in there. Then feed the intent it starts back through newIntent on the same controller. After that, wait until the "notice" fragment exists and WebSocketClient reports open, and close the socket afterwards. The test imports for AppConfig and WebSocketClient are needed.